The file list fragment does not build against the current base fragment and RecyclerView APIs. It overrides the binding-creation hook with a non-null container parameter. It calls adapter and RecyclerView methods by unclear one-letter names, and it reads a context property from the file adapter. Filtering, list/grid switching and item spacing must work as before, with the fragment compiling alongside the other fragments and dialogs that use the same base class. The user-visible behaviour (highlighted filter results, spacing, grid cell sizing) must stay the same.

Today `createBinding(host: ViewGroup)` takes a non-null container, but the other fragments and dialogs on the same base classes are moving to `ViewGroup?`. The base signature is probably nullable, so this override no longer matches. The inflate call already passes the container with attach set to false, so a null parent is harmless. Only the parameter type needs to change. The body stays as it is.

The method calls are the real breakage. After updating `filterKey`, the filter path calls `adapter?.d()`. In both the linear and grid branches, `setupRecyclerView` calls `listView.f(decoration)`. Those names are unclear and do not match the standard RecyclerView API. The intent is plain from context: refresh the whole list so the highlight key shows, and attach the spacing decoration. So I use `notifyDataSetChanged()` and `addItemDecoration()`, the same replacements the scanner activities need. A finer-grained notify would be tempting, but the filter swaps the whole filtered list, so a full refresh is the honest call. The grid height calculation reads `fileAdapter.context`, which probably is not exposed any more. The fragment's own `ctx` gives the same screen width and density. The integer math stays as it is, so 1080px with 40dp at density 3 still gives 683.

One edge case: before `setupRecyclerView` runs, the adapter is null, so the safe calls must stay. The `binding!!` for the scroll observer still throws if the binding is missing, and that is unchanged. A test should check three things. Filtering refreshes the visible rows with the key highlighted. Exactly one decoration is attached per layout mode. In grid mode, the cell height matches the truncated formula.